Several private helpers in the T1 redeem resend-OTP view model, and in nearby checkout and payment classes, name their parameter `it`. Named functions should give their parameters descriptive names. That keeps the code readable and matches Kotlin convention, and behaviour must not change.

In T1RedeemResendOTPViewModel, onRedeemSuccess takes a T1RedeemPointsVerification called `it` and emits T1RedeemResendOTPUIState.Success with it. onRedeemError takes a Throwable called `it`, logs its localizedMessage through Timber, and emits Error with `it.message ?: ""`. These were probably lambda bodies pulled out into named functions, and the implicit lambda name came along. Outside a lambda, `it` says nothing about what the value is, and it could be confused with a lambda parameter if these bodies ever use scope functions. I am renaming the parameters to `verification` and `error`.

This is a rename only. The Timber call, the null-to-empty-string fallback and the coroutine launch stay exactly as they are. The same pattern shows up in the checkout, credit-card, Prime dialog and NewCheckoutViewModel helpers, so I am renaming those in the same pass. They are private and called positionally, so no call site needs to change. No new test is required beyond existing coverage. If a test exists, it should still see a null message come through as an empty Error string.